The View-receiver getters for the xlvs_item_mic_order layout, and the synthetic view accessors in the other layout packages, all call a helper with the unreadable name e_2.a. Anyone reading or debugging these accessors cannot tell what the call does without opening the helper. The wanted outcome is that every getter calls the lookup under a clear, descriptive name. Each getter should still do the same lookup with the same ids and the same declared types, so readers can see what happens on every property read.

Right now each View extension property in this file, such as iv_header, iv_mic_state, tv_downmic, tv_name, tv_num and user_gender_and_vip, has a getter that calls e_2.a. It passes the receiver View, the id from ViewIds, and a class literal equal to the declared type. The lookup runs again on every read, and there is no cast on the View receiver. The logic is fine. The name e_2.a is the problem, because it says nothing, and the doc comments in sibling files refer to it by that opaque name too.

I'll point the import at com.cytavel.kace.ViewFinder and call ViewFinder.findViewById with the same three arguments. I could keep e_2.a and alias the import locally, but then the name would be clear in one file and unclear in all the others. Renaming at the source and updating every caller keeps all the accessors consistent. The helper itself has to expose findViewById with the same signature and behaviour, and I'll check that against that file. I also need to update every layout package that imports e_2. That includes the inline getters in the guard mic apply list and the doc comments that mention e_2.a by name. A repo-wide search should confirm no reference is left behind, including in files I haven't opened.

Nothing about ids, types or per-read lookup should change. A test should check that each getter still returns the child with the matching ViewIds id, typed as declared. It should also cover two things: behaviour when the id is absent, which is whatever the helper already does, and that repeated reads resolve the view again rather than caching it.